The password entry views and the keyboard adapter set view visibility with raw integers, 4 and 0. In the wallet cash password view, the comments even have to explain that 4 means hidden and 0 means shown. This is hard to read and easy to get wrong when the code is edited. Every such call should use the named Android visibility constants, and the comments should no longer need to explain the magic numbers. Behaviour must stay exactly the same: a filled slot shows its mask image and hides its digit, and deleting reverses that.

In WalletCashPasswordView's key handler, entering a digit works like this. While currentIndex is at least -1 and below 5, it increments the index, stores the key's name in the slot's text, hides that text with setVisibility(4) and shows the slot's image with setVisibility(0). The delete branch, position 11, clears the text, makes it visible with 0 and hides the image with 4, then decrements the index. The comment above the entry code carries "(4)" and "(0)" only to decode those literals.

The fix is mechanical. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE, which have those exact values, and drop the parenthetical numbers from the comment. I use INVISIBLE rather than GONE on purpose: the text has to keep its layout space, so each slot stays the same size while the image sits over it. Swapping in GONE would change layout, so the constant must match the old value, not just the intent. The index bounds and the order of increment and decrement stay as they are. View is probably already available here, but the import still needs a check.

The same pattern appears in PasswordView and in KeyboardAdapter's getView for the blank key, the delete key and the digit keys. I'll convert those as well so the convention is consistent. A test should type digits and delete them, then assert that the text is INVISIBLE while the image is VISIBLE after entry, that the reverse holds after deletion, and that the keyboard's delete key shows deleteView while hiding keyText.